The Robolectric tests for messaging, background sync and screens each build their own fixtures by hand. Every setUp repeats the same install, register and connect steps for the local user. Caller rows, group members and messages are filled in field by field, with small differences between files. ScreensTest keeps its own private copies of these builders. This makes the tests long and lets the fixtures drift apart. I want the tests to share one way of setting up a registered device and seeding callers, members and messages. The tests should still check the same behaviour as today.

In MessagingTest, setUp calls AppHost.install, registers "+919800000401" on the test server, builds a DatabaseHelper through AppHost.registered and connects it. It then loops over friend and other, building CallerDetails with type "IMS", sub type "Friend" and isSync "Y". Two tests also build MessageDetails by hand. BackgroundTest repeats the same pattern. ScreensTest has package-private static addCaller, addMessage and addMember helpers that only its own package can reach. The cause is plain duplication: each file grew its own fixture code.

AppHost is already the shared test host that every one of these classes imports, so the builders belong there. I want a caller builder that takes the creator, a group member builder that takes the group and the sync flag, and a message factory. The factory returns the MessageDetails instead of inserting it. Returning the object matters because some tests set more fields before inserting: the expiry test sets expireDuration and backdates messageCreatedOn, and the delivery test sets serverMessageId. On the test server side, I probably also want one call that sets up a connected device for a phone number, with the local IMS number then read back through Util.getIMSNo(). The alternative of moving ScreensTest's helpers up as they are falls short, because they hard-code ME and GROUP.

One real difference needs care. The old MessagingTest and BackgroundTest callers set isSync "Y", and one BackgroundTest caller also set callerCountry "0". The shared builder leaves both unset and records createdBy "SELF", which matches how the contact form leaves a row. I need to check that nothing in the messaging list, notifications or profile sync filters on isSync or country, or those tests will change meaning. Group members now also carry createdBy "PUBLIC", which ScreensTest did not set before; that also needs a look. In the expiry test, overriding messageCreatedOn after the factory sets it to now is fine.

ScreensTest and BackgroundTest drop their local builders and the imports they no longer use. The test suite itself is the check: each existing test should keep asserting the same visible outcomes with the shared fixtures.